The league page has several gaps. Tapping a free alias in the league's alias box gives no visible message when saving fails, and the list of free aliases is not refreshed afterwards. A finished homework level reports every word of the level as found, with no extra words, instead of what the pupil actually played. Finishing a level that belongs to a pending crossword challenge sends nothing to the league, so the challenge is never credited. Pupils should see alias errors on the league page, and homework and crossword-challenge results should reflect the real game.

Today `LigaAlias` renders one action button per free alias. Each button runs `vm.lanzarLiga { vm.elegirAlias(nombre); it.cargarLiga() }`. Whatever happens to a failure inside that launch, `LigaBody` has no place on the league page where a message could appear. After a successful pick only the league reloads. The alias draw is not asked for again, so the name just taken can stay listed as free. The alias picker elsewhere already has a handler, `f6`, that saves the alias, writes a failure's message into a `MutableState<String?>`, and runs a continuation on success. I want the league box to reuse that handler instead of carrying its own weaker copy.

To reuse `f6`, the league needs an error state it can be given. `LigaViewModel.error` is currently a delegated `mutableStateOf`. I'll expose the underlying state as `errorState` and keep `error` delegating to it, so existing readers and `limpiarError` keep working. The button then calls `f6(vm.g, vm, nombre, elegido, vm.ligaViewModel.errorState)`. Its success continuation runs `cargar` to draw the free aliases again and launches `cargarLiga`. In `LigaBody`, right after the page content, I'll show `liga.error` as body text tagged "liga-error" when it is non-null, using separate replace groups for the two branches. While I'm in `f6`, a raw exception message is not a good thing to show a pupil. It should take the server's message when the failure is a `ServerOutcome` and otherwise fall back to "No se pudo guardar el alias".

The homework result is built in `DeberScreen` by mapping every entry of `nivel.palabras` into a `PalabraDeResultado`, with extra words hard-coded to 0. That overstates what the pupil found. The finished game `qz0` already carries `progress.foundWords` as indices into the level's words, plus `progress.extraCount` and `seconds()`. I'll add a `resultadoDeNivel(game, deber)` helper that builds the `GameResult` from those values. With it, the `Palabra` cast and its import go away.

Crossword challenges have no hook at all. The end of a level in `RuedaScreens.Level` only saves the record. I'll add `enviarRetoCrucigrama(vm, game)` and call it from that `onFinished`. It sends a result only when `ligaViewModel.retos` holds a challenge with no `wordSearch` on this level's id, whose status is "pendiente" and whose `myPoints` is still null. That keeps word-search challenges, other levels and already-scored challenges out. Challenge results carry a null `deber`. Since a homework result and a challenge result now go through the same call, I'll rename `enviarResultadoDeber` to the general `enviarResultado`. It still returns null in calm mode and still reloads the league.

An alternative would be a dedicated submit path for challenges, but the server is expected to credit the challenge from an ordinary level result. Reusing one send keeps calm mode and reload behaviour identical for both cases. One edge case is a level that is homework and also has a pending crossword challenge. `DeberScreen` has its own `onFinished` that does not go through `RuedaScreens.Level`'s callback, so it probably sends only the homework result. That needs a look if both can apply at once. Another is a stale `retos` list: if it has not been loaded, no challenge result goes out.

Tests should check that `resultadoDeNivel` maps `foundWords` indices to the right words and passes `extraCount`, seconds and the homework id through. They should check that `enviarRetoCrucigrama` sends only under all four conditions. They should also check that an alias failure shows its text under "liga-error", and that a success triggers the alias draw again.